In JsonLogWriter, the log directory handle has unclear, inconsistent names: `ls` in the static initializer and `sd` in the write method. This makes the directory-creation logic harder to read. Both places should use one clear name. Behavior must stay exactly the same.

JsonLogWriter creates the log directory in two places. The static initializer builds a File from logDir and calls mkdirs when the directory does not exist. The write method does the same check again, because the directory may have been removed since class load, and then creates the target file. Each place calls the directory variable something different, `ls` and `sd`. Neither name says what the object is, and `ls` looks like a listing command. A reader has to work out that both are the logDir handle.

I am renaming both to `dir` and changing nothing else. The exists and mkdirs calls, the file creation and the append-mode writing all stay as they are. I considered pulling the repeated check into a shared helper, but that would change the structure for little gain, so I keep this a pure rename. Both variables are local, so nothing outside the class can depend on them and no other code needs to change. A test only needs to confirm that writing still creates a missing directory and file and appends records as before.